The handler attached to the "decline" button of the delete-recorded-video dialog in ChatActivity is called ChatConfirmListener. That name says nothing about its actual role. Readers tracing the recording-delete flow are misled. The handler should have a name that plainly ties it to declining deletion of a recording, and its behavior should stay the same.

In ChatActivity, the dialog that asks whether to delete a recorded video takes two button handlers. Accept uses RecordingDeleteDialogListener. Decline uses ChatConfirmListener, whose own doc comment says it "moves on to the recording dialog." The generic "ChatConfirm" name suggests a chat-level confirmation. Beside RecordingDeleteDialogListener at the same call site, it is hard to see that it handles the decline side of the recording-delete prompt. I'll rename the class to match its role. The constructor signature (taking the ChatActivity) and the onClick behavior stay as they are.

This is a pure rename, so the import and the constructor call in ChatActivity must follow the class. I still need to search the project for any other references to ChatConfirmListener, such as other activities or tests, because those would break the build. A test, if one exists, only needs to confirm that declining the delete dialog still leads to the same next step as before.